In the order management "agree refund" dialog, each time the dialog is prepared for an order, another input watcher is attached to the refund amount field. Old watchers keep capping input at earlier orders' maximum refund. Only the current order's limit should apply.

Right now the method that sets up the agree-refund dialog copies the allowed refund into the final local MAX_MARK. It then attaches a new anonymous TextWatcher to dialogOrderManageAgreerefundBinding.etNum on every call. The binding is a field that is probably reused across invocations, so the watchers pile up. Each one holds the MAX_MARK from its own call and still reacts to edits. When the user types into etNum, a watcher from an earlier, smaller order can clamp or rewrite the value against the wrong limit. Every edit also fires all of them.

I want to keep the watcher in a presenter field, refundWatcher. Before attaching a new one, I remove the previous one from etNum, so only the watcher built for the current price stays live. I'm not rebuilding the binding, because that would mean more changes to the dialog setup. I'm also not reading the max from a mutable field, because that would change how the closure gets its limit. A test should open the dialog for a higher-priced order, then for a lower-priced one, and check that input is capped only at the second price and that a single watcher fires.